Calls to NumbersUtil.convertType in CustomFabManager name the target type with java.lang.Float.TYPE, the raw Java primitive-class form. The drag clamping and the default placement both use it. Elsewhere in the codebase these calls are being moved to the idiomatic form for each language. This file should follow, naming the type the Kotlin way with the same float conversions, so the style is consistent and easier to read.

In CustomFabManager's touch handler I clamp the dragged position. The x value has to stay between layoutParams.leftMargin and the parent width minus the view width minus rightMargin. The y value is clamped the same way using topMargin and bottomMargin. When the stored position p is null, the fallback sets x and y to the parent size minus one and a half times the view's size. Every one of these int results goes through NumbersUtil.convertType(java.lang.Float.TYPE, …) so it can be compared with or assigned to a Float. Other Kotlin files are switching to Float::class.java, Long::class.java, Int::class.java and Short::class.java. The Java files use double.class, int.class and long.class. Here I make the same switch.

In Kotlin, Float::class.java resolves to the primitive float class, which is the same object as java.lang.Float.TYPE. The conversion should therefore produce the same values. I could instead rewrite these calls as plain .toFloat(), but that would move away from the shared convertType helper the rest of the project uses. I'd still like to check how convertType treats the primitive class in its signature, so that the return type still unboxes to Float for Math.max and setX. A test should confirm that dragging still clamps at the margin bounds and that the default position is unchanged.